We need a test for choosing a personal photo as the background. A user can tap the photo tile in the background palette and pick an image from the photo picker or the file picker. That image should become the background. If no photo is picked, the existing background should stay as it is. Nothing tests this today. The test cannot easily be written because the helpers for tapping an item in a palette list and for finding a view in the layout are private to the editing tests. Other test classes need them too.

The editing tests hold two private helpers. `find` walks a view tree depth-first and returns the first view that matches a predicate. `tap` looks up an adapter by name through `editor.get` and finds the `RecyclerView` whose adapter is that object. It then performs a click on the view holder at a given position and calls `Editor.idle()`. `backgroundAndFontTabs` uses `tap` for the colour and font lists. The verse dialog test uses `find` to reach the dialog's `EditText` fields. Both helpers are private statics or instance methods of this test class, so nothing else can use them.

A new photo test needs both. It has to tap position 0 of `colorAdapter`, which is the photo tile, and then answer the resulting activity-for-result request. Copying the helpers would leave two copies of the same tree search. `Editor` already owns the activity, the reflective `get`, `touch`, and `idle`, so I'm moving both helpers there. `find` becomes a package-level static because it only needs a root view, and the dialog test calls it on the dialog's decor view. `tap` becomes an instance method because it uses `get` and `activity`. `tap` keeps its own `idle()` after the click. The call sites in this class become `editor.tap(...)` and `Editor.find(...)`. The imports for `RecyclerView` and `Predicate` move to `Editor`. `ViewGroup` is still used here for the dialog's fields.

Two things about `tap` carry over unchanged. It assumes a matching `RecyclerView` exists and that the holder at the position is laid out. If not, it throws a NullPointerException, which in a test is an acceptable loud failure. Adapter identity is compared with `==`, so the name passed must be the exact field holding the adapter.

The new photo test should pin down three things. A picked PNG replaces the background at its own width, and its colour shows at a corner pixel. A later result, delivered directly through `onActivityResult`, replaces it again. A result with no URI, followed by an empty choice, leaves every pixel of the image as it was. The existing assertions in `backgroundAndFontTabs` and the verse dialog test should pass unchanged. That shows the moved helpers behave the same.